The text-state setter and related call sites route standard string and collection helpers through unclear wrappers such as K1.e_2.y0. A reader cannot tell what the truncation does without digging. The code should use the standard Kotlin library calls directly so that the behavior can be read from the source.

In StateSetter, the default branch of the switch over kind casts the value to a String, checks it is not null, and stores K1.e_2.y0(text, 200) into state. From the way it is used elsewhere, where a suggestion longer than 30 characters gets y0(suggestion, 29) plus an ellipsis, y0 probably behaves like Kotlin's take: keep at most the first n characters. I want to call StringsKt.take(text, 200) directly, import kotlin.text.StringsKt, and update the comment to match. I prefer that to keeping the wrapper or inlining a substring with a min() bound, because take already covers strings shorter than the limit.

The same clean-up applies in other files. TaskEditSheet uses take for suggestion labels, ArraysKt.asList for the minute offsets and NoWhenBranchMatchedException in its throw. ApiRequest uses StringsKt.startsWith with ignoreCase for the ws:/wss: check. A test should pin down three cases: text longer than 200 characters is cut to exactly 200, shorter text is stored unchanged, and an empty string stays empty.